The sign-in screen's country-code picker and its view-model navigation are meant to run through the shared result observer, but that observer does not line up with the sign-in fragment. It expects a separate country adapter type read straight from a field, and it opens screens through an unclear helper. Tapping the country code should drop down the country list, and navigation should open screens in the host activity.

Today, in its navigation branch, ResultObserver opens the screen in an existing HostActivity through y.m(hostActivity, screen, bundle, false, false). Its picker branch reads fragment.countryAdapter as a CountryAdapter. SignInFragment actually keeps an ItemAdapter<CountryCode>, and I am making it public so Java sees it as getCountryAdapter(), next to getBinding() and getPopupWindow(). The fragment will observe showPicker and navigationLiveData with ResultObserver(this, 1) and ResultObserver(this, 0). So the observer has to take the adapter as ItemAdapter through the getter. For navigation, it should call hostActivity.openFragment(screen, bundle, false, false) directly, which is what TextObserver and ActionObserver are moving to as well. That leaves the y import unused, and ItemAdapter gets imported.

The picker branch keeps its null guard. A null list shows nothing, but an empty list still calls setItems and drops the popup under subtitleText, since the view model starts with an empty list. A test should pin down three things. A non-null list, even an empty one, fills the adapter and shows the popup anchored to subtitleText. A null list shows nothing. Navigation inside a HostActivity opens the fragment in place with both flags false, and the already-added check still only logs.